The page thumbnail composables no longer line up with the shared UI code they depend on. Other files now hold the lambda class that draws the layered thumbnail content (low-res and high-res painters with padding, width, height and density) under a different name. The alignment constants in UiConstants also now have a different declared type. Because of this, the thumbnail code refers to a class and a type that no longer fit. The page thumbnail, the gradient placeholder and the selected-frame layouts should build again and render exactly as they do today.

Today the box drawn with the background brush builds its content through ComposeUtils.rememberComposableLambda with key -828943344. It passes a new ThumbnailContent holding the page, both painters, the cached flag, padding, width, the 3.0F constant, height, density and the low-res state. In three other places the code stores UiConstants.TOP_START or UiConstants.CENTER in a local typed as Alignment. TOP_START goes to BoxPolicies.boxMeasurePolicy, in both the gradient placeholder and the selected-frame branch. CENTER goes to boxScope.align for the title text. Since the shared code around this file has changed, those references no longer match what the constants and the content class now are.

The fix is small. I construct the content lambda through the class now used for it, AvatarContent, with the same ten arguments in the same order. I also retype the three alignment locals to the type the constants now carry, which is the unclearly named wn. I am not changing how these values are used. The constants keep going into boxMeasurePolicy with false and into boxScope.align, the key and the flags 3120 and 4 stay as they are, and size is still set to 3.0F afterwards. I could inline the constants and drop the typed locals, but keeping the locals as they are keeps the edit local and leaves the structure alone.

I still need to check that the replacement class's constructor takes parameters in exactly this order and with these types, especially the float and long positions. I also need to confirm that boxMeasurePolicy and align accept the new alignment type. A test should render a thumbnail in its cached, low-res-only and selected states. It should check that the top-start placement of the gradient box, the centered title and the framed scale are unchanged.